The analytics calls in MoveIntegralDialog, both the dialog-show event and the click event, probably do not compile. They pass arguments to EventTracker3.trackEvent and EventTracker3.buildProperties under names that don't seem to match those functions' declared parameters. The dialog's tracking needs to build again and report the same values as before, in the intended order.

Both trackDialogShow and trackClickEvent call EventTracker3.trackEvent and EventTracker3.buildProperties with named arguments such as event, properties, pageName, eventType, actionName and objectKey. Other call sites use different names for some of these slots, for example eventName, params, eventId, eventCode and contentName. Some even call a buildParams that probably does not exist. So the names look invented per caller rather than taken from the real signatures, and a name that doesn't match stops the build. I could find the true parameter names and rename, but many callers disagree. Passing everything positionally avoids depending on names at all, so that is what I'll do here and at the other call sites.

The risk is order. Once names are gone, each value binds by position. In trackClickEvent, objectKey becomes the third argument to buildProperties, between the second decrypted string and the last one. I still need to check that buildProperties declares its parameters in that order and that the defaults work for the three-argument show call. A test should check that the show and click events build property maps with each value under the expected key, including objectKey.